The sheet composables call a back-press helper on R6.m_2 under the opaque name `h`, so anyone reading DiamondSheetContent or RewardSheetContent cannot tell that the call installs a back handler that blocks closing while loading. The helper should carry a descriptive name at every call site, so the sheets' back behaviour is readable and easier to maintain.

In both composable branches of DiamondSheetContent, each non-skipping recomposition calls R6.m_2.h(6, composer, new BackClickHandler(panoramaViewModel, loadingState, n), true), with n equal to 0 in one branch and 1 in the other. The comment in the first branch says this back handler blocks closing while loading is true, but nothing in the name `h` says so. RewardSheetContent makes the same call with an app.billing.DispatchAction instead, and its comment describes it as a side effect keyed on the locked flag. That is a second reason a clear name helps. I want to rename the method to BackHandler.

This is a pure rename. Arguments, their order, the literal 6 and true, and the lambdas stay as they are, so behaviour shouldn't change. The declaration in R6.m_2 has to be renamed, and every caller must follow, including RewardSheetContent and any other callers I still need to grep for. If `h` is overloaded or referenced by reflection, that needs a look. Compiling is the main check. A UI test pressing back while loading stays valid as a regression guard.